The deep-news template without a picture still uses the old colour helper and the old view-mode enum. The shared template base class is moving its view-mode field to the new theme-mode type, and the sibling deep-news templates are moving to the common resource helper. Left as it is, this template no longer fits with the base class. It needs to follow so that the author line and the summary text keep their correct day and night colours. The summary must also keep its highlight for TTS-playing, read and unread items.

Right now `DeepNewsNoPicTemplate` checks `mViewMode == ViewMode.LIGHT` in two places. One sets the author colour and the other sets the summary colour, and both get their colours from `ResUtil.getColor`. The author line takes `day_choice_c4` in LIGHT mode and `night_choice_c4` otherwise. The code comment says any non-LIGHT mode counts as night. The summary follows a priority. A TTS-playing item comes first and uses the `feed_template_t11_tts` day or night colour. A read or TTS-read item comes next and uses `mTitleReadColor` or `mTitleReadColorNight`. Anything else gets the `choice_c4` colour.

What forces this is the base class. `TemplateBaseView` declares `mViewMode` as a `ThemeMode` now, and a Java comparison between a `ThemeMode` field and a `ViewMode` constant won't compile. So the `ViewMode` import has to go, and both checks have to compare against `ThemeMode.LIGHT`. I could keep `ResUtil` for the colour lookups. But `DeepNewsTemplate`, `DeepRightImgTemplate` and the base class's `setTitleColor` are all moving their colour calls to `ResourceUtil`. For the template colours here, the sibling that has the same author and summary logic uses `ResourceUtil.getColor2`. I'll match that so every template resolves colours the same way. I still need to confirm that `getColor2` returns the same value `ResUtil.getColor` did for these resource ids. I also need to check whether `ResUtil` or `ViewMode` have other users before anyone removes them.

Only the enum and the helper change. The day/night branch structure, the early return when the view is null, and the order of the summary checks all stay exactly as they are. Non-LIGHT modes must still fall through to the night colours. A test should render the template in light and night modes and assert the author colour in each. It should then cover the summary in three states: TTS playing, read or TTS-read, and unread. The TTS case is the one to check most closely, because it has to win even when the item is also marked read.